When a cell editor forwards a mouse press to its own inner components, as MolCellEditor does for its viewer, the grid handles the same press twice. A ctrl-click on a cell then toggles it on and off again, so it ends up unselected. Each physical press should select exactly once.

The JLayer's processMouseEvent converts the point into Grid coordinates and calls select(cellAt(p), e) on every MOUSE_PRESSED it sees. An editor such as MolCellEditor catches a press on its label and dispatches a new MouseEvent to an inner component with the same getWhen(). The layer sees that second event too, so select runs twice. With ctrl held, the second call undoes the first toggle. I cannot stop editors from forwarding presses, and checking the event source is fragile because the forwarded event comes from a different component. The forwarded copy does keep the timestamp, so I'll store the last press's getWhen() in a field, lastPress, starting at -1, and skip a press that matches it. Two real presses with the same timestamp are unlikely.

The test should add a grid with three values and an editor whose label forwards presses to an inner JLabel. It clicks cell 0, hovers cell 2, then dispatches one ctrl press on the label and asserts that the selection is exactly {0, 2}.